The order row holder looks up its views with hard-coded integer resource ids. These numbers are only valid for one particular build of the resource table. Whenever resources are added, removed or renamed, the numbers can shift. The lookups then return null or the wrong view, and the crash only appears when a row is bound. Each lookup should name the view it wants, using the project's generated id constants, so it stays correct across resource changes and a missing id fails at compile time. The row's behaviour should stay exactly as it is.

OrderViewHolder's constructor runs sixteen findViewById calls on the inflated row, each with a raw integer such as 2131232195. It casts each result to TextView or ImageView, except breakdownView, which stays a plain View. It then attaches press feedback through AnimUtils with a 0.99 factor. The comment already warns that a missing id yields null and that binding then fails on that field. With literal numbers, nothing ties a lookup to a layout entry. The aapt-assigned values drift as the resource set changes, so the holder can silently go stale.

My fix is to replace each literal with the matching R.id constant, for example R.id.order_status and R.id.order_pickup_code, and to import com.zennerix.app.R. I prefer this to resolving ids at runtime with getIdentifier, which is slower and still fails only at runtime. I also prefer it to moving the holder to view binding, which is a larger change than this needs. The same substitution is happening in MenuItemViewHolder, LoginHelper, PosterCallback and OrderAdapter, for layouts, ids and drawables alike. The holder should follow the same convention.

The risk is in the mapping itself, so I check each number against its resource name. Several names do not echo the field names. doneButton maps to R.id.order_pay, completedLabel to R.id.order_unpaid_label, and receiverNameText to the shared R.id.row_name. MenuItemViewHolder also resolves 2131232071 to row_name, which matches and gives me some confidence. I keep the field names and the casts unchanged. I still need to check that every one of these ids exists in the row layout OrderAdapter inflates, and that each view there has the type it is cast to. Otherwise the null or ClassCastException failures the comment warns about would follow. Any other holders or helpers that still use literal ids probably need the same treatment.

A test should inflate the real order row layout, build an OrderViewHolder from it, and assert that all sixteen fields are non-null. It should also assert that each field is an instance of its declared type. It should check a few lookups that are easy to mix up, such as that doneButton and completedLabel are distinct views and that the press feedback still attaches without error.